The ad renderer component no longer builds against the rest of the project. Several of its bindings name factory types by names that now belong to other classes or no longer resolve: the cached service factory, the ad view holder, the message handler and the renderer registry. The executor read from `AdExecutors.executor` is also declared with the wrong type. Other classes also call static accessors on this component, such as `adSettings`, `taskListeners` and `requestParamsModule`, that it does not declare. The component should compile again and keep its existing wiring and caching unchanged.

Today `AdRendererComponent` wires its graph in the constructor. It builds the cached service provider with `new ServiceFactory(...)`, the ad view holder with `new AdViewHolder(...)`, the message handler with `new MessageHandler(messageSource)`, and the cached renderer registry with `new RendererRegistry(this.namedRendererMap)`. Separately, `createListenerBinding` reads `AdExecutors.executor` into a local typed `TaskRunner`, null-checks it and passes it to `ListenerBinding` together with the shared `AdService`. None of this logic is wrong. The trouble is that the names it uses no longer agree with the rest of the project.

The clearest case is `RendererRegistry`. It is now a full component class of its own, extending `ServiceFactory2` and taking an app component and a pile of providers. Passing it only the named renderer map cannot be right. What this component wants is a factory that yields the registry over those six named renderers, so it should call `RendererRegistryFactory`. The other three follow the same convention the neighbouring files already use, where `ConfigProvider`, `ResultProvider` and friends become `...Factory` types. The service binding becomes `AdServiceFactory`, the view holder `AdViewHolderFactory` and the handler `MessageHandlerFactory`. The executor local probably needs to be `TaskExecutor` to match the declared type of `AdExecutors.executor`, and `ListenerBinding`'s constructor should still need a look to confirm it accepts that type.

I keep the constructor arguments exactly as they are and only change the type being instantiated. The `DoubleCheck.provider` wrapping also stays where it was. The comments explain why: `adSpecFactory`, `sessionRegistry2` and `createListenerBinding` must all receive the same `AdService` object, and one registry serves the whole component. Dropping or moving the caching would break that sharing, so that is out. I could instead rename the other classes back to match this file, but other components (`RendererRegistry`, `AppComponent2`, `AdsComponent2`) are moving in the same direction at the same time. Following them is the consistent choice.

The second half is the set of static accessors that other classes call on this component, such as `adSettings`, `taskListeners`, `interceptorListener` and `requestParamsModule`. All but one return a `Provider`; `requestParamsModule` returns a `RequestParamsModule`. They take the component as their single argument, the same shape `AdsComponent2` is gaining. For now each simply returns null. So any caller that calls `get()` on the result, or uses the module, would fail at runtime. Every call site still needs a look to confirm it tolerates null or never runs on a live path. I won't treat null as a finished design.

Edge cases are mostly about keeping what already works. `createListenerBinding` must still read the static field at call time rather than caching it, so it sees whatever `AdExecutors.executor` currently holds. It must also keep `NullCheck.require(executor)` before building the binding. The renderer registry must still be built after `namedRendererMap` is filled, since it captures that map. The `NativeRendererFactory` that receives `this.rendererRegistry` must get the cached provider, not a new instance each time.

A test should check that the component builds and that the service provider hands out the same `AdService` across `adSpecFactory`, `sessionRegistry2` and listener binding creation. It should check that `rendererRegistry.get()` returns the same object on repeated calls. It should also check that `createListenerBinding` fails fast when `AdExecutors.executor` is null. A compile-level check that each new static accessor exists with the expected return type is also worth having, since callers elsewhere depend on those exact names.